Several RIL message classes in the network adaptor package, including RilReqCallComposerMmtel, refer to the payload mode enum as `RilPayloadFormat$PayloadMode`, in imports and in every `addPayload` call. Java source does not name a nested type that way, so these classes do not compile and the RCS service cannot be built. The wanted outcome is that they compile and refer to the existing nested `PayloadMode` of `RilPayloadFormat`. Every frame layout must stay exactly as it is: field order, sizes, modes and data types.

RilReqCallComposerMmtel builds its request frame with `rrPayloadFormatSet` after `generateRilCommonFrame`. mContactId and mSubject are VARIABLE with a size of 2, and mBitMask is FIXED with a size of 1 as a BYTE. The response frame holds only mStatus, FIXED with a size of 1, as an INTEGER. Every mode reference goes through `RilPayloadFormat$PayloadMode`, both the import and the local `pm`. The `$` form is the binary name of a nested class, not a source-level name. It will not resolve as a type unless a top-level class literally carries that name, and I see no sign that one does. So the real problem is that the source is unbuildable, not that the behaviour is wrong.

The fix is to spell the type as `RilPayloadFormat.PayloadMode` and import `RilPayloadFormat` so the qualified form resolves. Importing only the nested type and writing bare `PayloadMode` would also work. But the qualified form keeps each call site readable as belonging to RilPayloadFormat and matches the pattern the other message classes in this sweep use. The old nested import then becomes unused. It is harmless, but a lint pass might flag it, and the new import sits after the java.util ones, which an import-order check may object to. I keep the enum constants FIXED and VARIABLE, along with every size and DataType, untouched so the wire layout cannot drift.

The same rename has to happen in every class that uses the `$` spelling: RilReqAutoConfigXmlData, RilIndChangeChairmanRsp, RilIndGroupChatSubjectRsp, RilIndGroupChatNicknameRsp and probably others that I still need to search for. A test should confirm that the module compiles. It should also confirm that the built payload sets for this class keep the same names, sizes, modes and types in the same order, so that request encoding and response parsing of mStatus are unaffected.